The HTTP helper class names its four base addresses url, url1, url2 and url3. Nothing in those names says which endpoint each one points to: the v25 API, the API root, the v26 API or the tools service. Readers have to look up the string every time, and it is easy to pair a method with the wrong base. The post helper also calls its JSON string parameter jsonObject, which suggests an object rather than text. The names should say what they hold, and every request should still go to exactly the same address as before.

The helper holds four private static final base strings. url ends in the v25 path, url1 is the app root, url2 ends in the v26 path, and url3 points at the tools path. Each request method joins one of them with the caller's actionMode. asyncGet and asyncPost use url, asyncGet1 and asyncStringPost use url1, asyncStringPostV26 uses url2, and asyncGetTime requests from url3. The numbered suffixes do not match the versions they stand for: url2 is v26, not v2, and url1 is the root. That is the main source of confusion.

I plan to give each field a name taken from where its string points: v25Url, rootUrl, v26Url and toolsUrl. I am naming them after the path segment, not after the methods that use them. asyncStringPost and asyncGet1 both use the root base, so a name based on one method would mislead at the other. In asyncPost the String parameter jsonObject becomes json. It is passed straight into a StringEntity, so it is text and not a parsed object. I keep the log tag text "HttpUril jsonObject" as it is because I am not changing what gets logged.

This is a pure rename. The fields are private and a Java parameter name is not part of the method signature, so callers are unaffected. SceneService, for example, calls asyncGet and asyncGetTime by method name only. Every method must keep the same base it used before. The rename touches many call sites inside the class, so that mapping is where a slip could happen. I will check each client.get and client.post call against its old field one by one. The same check covers each Log call that prints the URL.

One oddity comes out while I do this. In asyncGetTime the log line prints the v25 base plus actionMode, but the request itself goes to the tools base. After the rename this reads plainly as v25Url in the log and toolsUrl in the request. I keep the request going to toolsUrl exactly as now. The log mismatch probably deserves its own look, because I do not want to mix a behaviour change into a rename. Whoever reads that log should know the printed address is not the one requested.

Other parts of the project are getting the same kind of naming cleanup. Examples are SPACE becoming NAMESPACE in Constants, the hotel and relaxation detail constants in SceneService, and status variables that were called uid. None of those depend on these private fields. Still, anything that reaches into this class by reflection or string lookup would need a check, though that is unlikely for private constants.

Since nothing should change in behaviour, a test should pin the full URL each public method produces for a sample actionMode. asyncGet and asyncPost should hit the v25 path. asyncGet1 and asyncStringPost should hit the root. asyncStringPostV26 should hit the v26 path, and asyncGetTime should hit the tools path. A test could also check that asyncPost puts the application/json Content-Type header in its header array only when isMultipart is false, and sends the json string as a UTF-8 body. With a stubbed client recording the URLs, such a test would catch a field swapped during the rename.